Two extension helpers carry awkward numbered names, onTextChanged2 and getStringArray2. Callers work around this by aliasing them on import. The helpers should have plain, descriptive names so call sites read naturally and imports need no aliases.

Right now the EditText extension that wraps a TextWatcher and hands back the text as a String is called onTextChanged2. The Context extension that turns a string-array resource into a MutableList<String> is called getStringArray2. The trailing 2 tells a reader nothing. At least one consumer already imports them as onTextChanged and getStringList, so the names people want are clear. I'll rename the declarations to those names instead of keeping the old ones as deprecated wrappers. The aliases show that callers already think in the new names, and keeping both would only add clutter.

Inside this file, showWithRequiredFields calls onTextChanged2 for each required view to trigger revalidate, so that call moves to onTextChanged. The importing file drops its "as" aliases. Any other users of the old names elsewhere in the project still need a search. Behaviour is unchanged, so compiling the project is the main check.